Images loaded into HTML text through URLImageParser come out wrong. When a download finishes, the text view repaints but does not make room for the picture, so the image overlaps or gets cut off until something else forces a relayout. The downloaded drawable is also sized 700 px wider than the image itself, so it no longer matches the placeholder's bounds. Each fetch also leaves its network stream open. Downloaded images should take their real size, get proper space in the text, and release their streams.

Today, onPostExecute sets urlDrawable's bounds to the result's intrinsic size plus width and height, assigns the drawable, and then only calls invalidate on the container. Invalidate triggers a redraw but not a new text layout. The ImageSpan's line was measured against the empty placeholder, so the picture has no room. fetchDrawable makes things worse: it sets the inner drawable's bounds to the intrinsic width plus 700. That disagrees with the placeholder bounds and draws the image stretched. It also passes fetch(urlString) straight into Drawable.createFromStream and never closes the stream.

My fix is to reset the text when the container is a TextView, using setText(getText()). That rebuilds the layout and re-measures the span with its new bounds. Then I keep the invalidate for other views. requestLayout alone probably would not work, because TextView caches its Layout. I will drop the +700 so the inner bounds equal the placeholder's. I will use try-with-resources on the stream. A null stream or an undecodable image still throws inside the try and comes back as null, and the stream gets closed either way. The test should check four things. Before the download, a laid-out TextView is shorter than the image. Afterwards, circle's bounds are 48×48 and equal circle.drawable's bounds. A 404 leaves the drawable null. Laying out again, the text grows to at least 48 px.